Every screen that calls the community endpoints through the widget data source has to cast its network service to the Api interface before making a call. Examples are the community list fragments, the block screen, the history screen and the moments adapter. That cast repeats at every call site and carries an extra import. We want these calls typed directly, with no casts, and with unchanged behaviour.

Today each request in CommunityListSFragment is built as ((Api) widgetDataSource.getNetworkService()).getCommunityList(...), and praiseCommunity and shareCommunity follow the same pattern. The file imports com.ixnemex.huabaike.net.Api only for that cast. The same shape shows up in BlockActivity, CommunityListFragment, MyCommunityItemAdapter and HistoryActivity. This means getNetworkService() does not currently expose Api as its static type, so each caller downcasts. If the service ever changed, that cast would only fail at runtime.

I'd rather fix the type at its source than keep casting at every call site, or add a per-class helper that does the cast. The accessor on the data source, probably in WidgetDataSource, needs to return Api, either declared directly or through a type parameter. That change lives outside these callers and still needs a check against every other user of getNetworkService(), so that nothing relies on the old, looser type. Once it compiles, I drop the casts and the now-unused Api imports, and keep headers, payloads and observers exactly as they are. The compiler is the main check here: every call site must resolve with no cast. A smoke test of list loading, praise and share should confirm that the requests behave as before.